The diagram editor tests can only look up the edit part for a model element through a private helper in RENBENORDiagramEditorTest. New tests are coming, one for reorienting and deleting attachments and one for the new-diagram-file wizard, and they need the same lookup. Today they would each have to copy it. I want that lookup to be shared test support, next to the other fixture helpers, so every diagram test finds edit parts the same way. RENBENORDiagramEditorTest should behave exactly as it does now.

RENBENORDiagramEditorTest has a package-private static method, part(editor, element, type). It walks the values of the diagram graphical viewer's edit part registry and returns the first part that is an instance of the given class and whose View model's element is the given EObject, using ==. If none matches it returns null. The test for adding and removing a component, its port and a required role uses it to check nesting, then checks that removing the component also drops the component's and the port's parts. The attachment edit test and the wizard test need exactly this. The attachment test lives in a different package, renbenor.diagram.edit.policies, so package-private access would not reach it anyway.

The natural home is Fixture. It already starts the platform, saves models and diagrams, and opens the editor, so the lookup fits there. I'm moving the method as it is into Fixture and making it public. I keep the instance check, the cast to View, the identity compare and the null return, so existing assertions behave the same. The doc comment should say it returns the first matching part, because the registry can hold more than one edit part for the same element. In RENBENORDiagramEditorTest the calls become Fixture.part, and the EObject, EditPart and View imports become unused here and move to Fixture along with the method. A thin private wrapper in each test class is fine where it reads better, and the attachment test can do that.

This is a refactor, so no new test is needed. The existing assertions still have to pass: the component part's children contain the port part, the role has a part, and after removal both lookups return null. The new test classes will use the shared method from their own packages.